On the CMS news page, fast interactions can mix up the list. Examples are switching categories while a load is in flight, searching, or refreshing during a load-more. An older request that finishes late still writes its results into the list, rolls back the page counter, or clears the loading spinners of a newer request. Only the most recent content request should affect the list, the paging and the loading indicators.

Today fetchContentList starts an async request every time it is called. A fresh load sets loading, empties rawContentList in place, awaits api.getArchives, and then applies whatever comes back. Nothing ties that response to the call that is still current. So if the user changes category or types a query and a previous request finishes afterwards, its pageList gets merged into the list. Its catch block can also step currentPage back by one. Its finally block flips bottomLoading or loading to false while the newer request is still pending. A load-more that was running when a fresh load started also leaves bottomLoading true, because the fresh load never resets it.

I'll give each call a sequence number, taken by incrementing a counter on the component. Right after the await, a response whose number is no longer the latest is dropped. The currentPage rollback and the loading-flag resets only run for the latest request. The fresh-load path also sets bottomLoading to false. I prefer this over trying to cancel the in-flight call, since whether getArchives can be aborted still needs a look, and a counter check is cheap and local. Tests should start a slow request, then a fast one, and assert that only the second one's items land and both spinners end off. They should also check that a failed load-more still rolls back the page when it is the latest request.